The static boolean in NetConfParam that controls the one-time loading of the remote deep-link whitelist has the vague name `flag`. Its meaning isn't obvious to readers or to tests that reset it. It should get a name that says it means the whitelist hasn't been loaded yet, with no change in behaviour.

Right now `isDeepLink` checks `flag`. While it is true, it fetches the remote param, parses the white deep-link list with Gson and appends it to `links`. It clears `flag` only when the parse gives a non-null list, so a missing list is retried on the next call. The name says nothing about any of this, and the comment above it has to explain it. I'm renaming the field to `whiteListPending` so the true-means-still-to-load meaning reads directly, and updating the comment to match. Inverting it into something like `loaded` would flip every condition and add risk for no gain, so I keep the same polarity.

NetConfParamTest resets the field by reflection using its string name. `getDeclaredField("flag")` would throw NoSuchFieldException after the rename, so the `freshProcess` setup and teardown must look up `whiteListPending` and set it to true. Other reflective uses of the old name elsewhere still need a look.